Several helpers in our common utilities misbehave. Installing a downloaded APK crashes on Android 7.0 and later because a raw file URI is handed to the installer. The provider authority we build URIs with no longer matches the one the app registers. The provider self-check fails when the paths XML resource is absent. Map-to-JSON output breaks whenever a value contains a quote or backslash. The asset checks also leave streams open. I want APK install to work on modern Android, valid JSON for such values, a tolerant provider check, and no leaked asset streams.

Right now the APK install helper puts Uri.fromFile(file) on the install intent. On Android 7.0 and later, handing a file:// URI to another app throws, so the update flow dies exactly where it matters. The same class already has toUri, which picks FileProvider.getUriForFile on SDK N and above and Uri.fromFile below that. I'll reuse it with the file's absolute path rather than write a second version-check branch. A content URI is useless to the package installer without read access, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. toUri builds its authority from the package name plus a fixed suffix, and that suffix is ".welnorex.games.fileProvider". It has to equal the authority the provider is registered under, which is probably ".ruiyugames.fileProvider", so I'll change it to match. I still need to check the manifest and any docs to confirm, because a mismatch makes getUriForFile throw.

The provider self-check ends by calling xmlParser unconditionally after the manifest checks. If the welnorex_paths XML resource isn't in the app, that parse fails instead of quietly skipping. I'll guard it with Utils.addRInfo("xml","welnorex_paths") != 0, which follows the resource-lookup style the code already uses. The NameNotFoundException handling and its toast stay as they are.

mapToJson writes values verbatim, so a value holding a quote ends the string early and a backslash starts a bogus escape. I'll escape backslashes first and quotes second. Reversing that order would double-escape the backslashes that quote escaping adds. Wrapping the value in String.valueOf keeps null values coming out as "null" inside quotes, as they do today. Keys stay unescaped, and I'll update the comment to say so. Control characters such as newlines are still not escaped. That is outside what I'm fixing here.

The two asset-existence checks open ysxy.html and yhysxy.html only to see whether they exist, and they never close the stream. Closing it right away keeps the same true/false result and stops the leak.

Tests should cover a few things. mapToJson on a value containing a quote and a backslash should return correctly escaped output, and a null value should still give "null". The install intent on N and above should carry a content scheme plus the read-grant flag. The provider check should run without errors when the paths resource is absent.